PurchaseStore does not build, because loading and saving purchases call a preferences accessor `a` on PreferenceManager that is not a real API. Java code (MyApplication) also needs to reach the store as PurchaseStore.instance. Purchases should load and save through the app's default shared preferences.

Both loadPurchases and savePurchases get their SharedPreferences from PreferenceManager.a(context). It is unclear what `a` is meant to be, but it is not the framework method. The intent is plainly the default shared preferences, where the "purchased_list" JSON is kept, so I'll call getDefaultSharedPreferences(context) in both places. The rest stays as it is: the Gson handling, the rule that an empty or missing key gives an empty list without calling Gson, and the replace-whole-list behaviour on save. Both methods must use the same store so that saved data comes back on load.

MyApplication is Java and reaches the object as PurchaseStore.instance. A Kotlin object normally shows itself to Java as INSTANCE, so I'll add a @JvmField val instance = this and leave those callers alone. That is simpler than changing the Java side. A test should check that purchases round-trip through savePurchases and loadPurchases, and that a fresh preference store gives an empty list.